When a company's industry is edited and saved, reopening the company in the edit or detail screen does not show the chosen industry as selected. The value saved for the auto-repair choice and the cross-border e-commerce choice probably does not match the label the rest of the app uses to recognise it. Saved industries should round-trip: pick one, save, reopen either screen, and see the same choice checked. The industry choices should also behave as one exclusive group. Every visible text field, checkbox and radio on the company screens should say what it is, by text or hint.

Today `GetSuoShuHangYe` in `SCEditPrivateGroupFragment` maps the checked radio to a string. `qipei` gives "汽配汽修", `wuliu` gives "物流", `guowai` gives "电商", and anything else gives "其他". The wording for the first and third looks off. The auto-repair label elsewhere is most likely "汽修汽配", and the overseas one is most likely "跨境电商". Whatever code turns a stored industry back into a checked radio probably compares against those canonical strings. If so, a company saved from the edit screen comes back with nothing checked, and the next save quietly writes "其他". I still need to confirm the exact strings the loading side and the server expect. The fix I have in mind is to make the saved values match them.

I could change the loading side to accept both spellings. That keeps two names for one industry, though, and leaves data written in the wrong spelling. Correcting the writer to emit "汽修汽配" and "跨境电商" is the smaller change and makes the stored value canonical. Records already saved with "汽配汽修" or "电商" would still not round-trip, and I should probably flag them rather than paper over them in the reader.

The test in `GroupJobsTest` has to pin the round trip down end to end. In the edit test I click `wuliu` and then `qipei`. That checks the two radios are exclusive: `wuliu` must no longer be checked, so they really sit in one group. After the save succeeds, I fetch the group through `SCNetSend.GetTargetGroupInfo` and assert the enterprise info's `getSuoShuHangYe` is exactly "汽修汽配". Then I reopen both `SCEditPrivateGroupActivity` and `SCShowPrivateGroupActivity` with the same ID and wait until `qipei` is checked on each. The server value alone would not prove the screens read it back, and the screens alone would not prove what was stored.

The second concern is inputs that give the user no clue what they are for. I want a recursive walk from each screen's decor view. It descends through every `ViewGroup`, and for each leaf that is an `EditText` or `CompoundButton` and `isShown()`, it asserts there is text or a non-empty hint. `CompoundButton` covers radios and checkboxes, and both it and `EditText` are `TextView`s, so the cast is sound. Using `isShown()` skips views hidden by a parent or gone for this user, so only what is on screen is judged. The failure message should include the view itself so the culprit is identifiable.

I call this check on the create screen, on the edit screen once the name has loaded, and on the show screen once "Delta" is displayed. I also call it on `SCShowPrivateGroupActivity1` once "Echo" is displayed. Checking after the data loads matters, because an edit field filled from the server would otherwise be judged on its empty state. An `EditText` with neither hint nor prefilled text will fail, which is intended. If any layout currently has such a field or a blank radio, it will need a label or hint; I still need to look through those layouts.

Edge cases: a `ViewGroup` is never checked itself, only recursed into, which is fine since none of the relevant widgets are containers. The local `again` is captured in the lambda and is effectively final per iteration, so that is allowed. I need imports for `ViewGroup`, `CompoundButton`, `EditText` and `RadioButton`. Pattern-matching `instanceof` needs a recent Java level in the test sources, and `List.of` needs the matching API level.